The injection factories, ContextFactory among them, are written against opaque, unclear type names (a.a.b_2, a.a.d_2) instead of the standard Dagger factory type and null-check helper. The factories should read and compile as ordinary Dagger code, so the wiring is clear and works with the standard library types.

ContextFactory implements a.a.b_2<Context>. It marks b() as the override, and get() is a plain method that b() forwards to. get() calls provideInstance(module). The static proxyGetContext passes module.getContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I will make the class implement dagger.internal.Factory<Context> and use dagger.internal.Preconditions.checkNotNull with the same message. Factory's contract method is get(), so @Override has to move from b() to get(). Leaving it on b() would probably not compile. I keep b() delegating to get() because existing callers may still use that name. It would be cleaner to drop b() entirely, but I won't do that until I have checked who calls it.

The same renaming applies to NotifierFactory, StorageFactory and DeviceInfoFactory. AppComponentImpl needs it too: javax.inject.Provider fields, with DoubleCheck.provider wrapping each factory. ServiceComponentImpl's builder now uses checkBuilderRequirement for the required parent component. Tests should pin down that get() and b() return the same stored context. They should also check that a null from getContext() still fails in proxyGetContext with the unchanged message.